String decoding is spread across several `StringDecoder` classes that live in different packages (`codec`, `strings`, `app.strings`), and their method names differ (`decode` versus `decodeString`). Callers such as the new-file event handler should all reach one shared decoding entry point. That way there is a single place to maintain, and no file depends on a scattered copy.

In this handler, the new-file lambda maps `newFile.type` to an event suffix. For types 1, 2, 3, 4, 5 and 7 the suffix comes from `codec.StringDecoder.decode`. Every other type gets an empty string and is skipped. The log line before `FileEvents.logFileEvent` decodes its prefix the same way. Other files import `strings.StringDecoder` or `app.strings.StringDecoder`, and one of those calls `decodeString` instead of `decode`. I want every call site to go through `app.core2.AppHelper.decodeString`. Each call passes the same two arguments as before, so I can swap the calls one for one without touching the `when` branches, the empty-suffix check or the call to `FileEvents`.

In this file I replace the `codec.StringDecoder` import with `app.core2.AppHelper` and rewrite the seven calls. Elsewhere there is one catch: a file already imports `errors.AppHelper`. Importing a second `AppHelper` there would clash, so in that file I use the fully qualified name. The other callers across the project still need checking before the old decoders can go away. A test should confirm that mapped types still produce the same suffix and log output, and that unmapped types such as 6 still log nothing.